On volume menu 3, the mic and effect mute buttons do not reliably show whether mute is on. When the menu is filled from stored values, or when a failed mute request rolls the controls back, the mute button can look wrong or lose its state on the next touch. Toggling can also start from the wrong state. Separately, moving the effect slider does not update the stored effect value, so the value can be stale when it is next read. Mute buttons should track the real mute state, and the effect value should stay in sync.

Right now set_SeekBar handles both the mic controls (type 0) and the effect controls (any other type). It sets the bar, the value text and two buttons, and it shows mute with setPressed. The mute click handler, though, reads _micMute.isSelected() to decide which way to toggle before it sends the 5100 request. When that request fails, it calls back into set_SeekBar to restore the bars. So the state the handler reads and the state set_SeekBar writes are two different view states. Pressed is also short-lived, since the view resets it on touch. That explains why the button looks wrong and toggles from a stale starting point.

The fix is to drive mute from the selected state in set_SeekBar for both _micMute and _effectMute. Then the restore path and the toggle logic use the same state, and the state persists. I will not change the ment buttons. They keep setPressed because their behavior is not part of this problem and I don't want to change it here. The set_SeekBar doc and the rollback comment both say "pressed" for mute, so I'll update them to match.

There is a second gap. The effect slider's change listener updates the value text, the volume focus and the parent's volume text, but it never writes the new value back into the parent's stored mic info. I'll have it store the value in get_micInfos()[2].get_effect() through set_soundVal. Otherwise a later restore or re-display could reload an old effect value. Index 2 is probably the one this menu owns, and I should check that the mic slider already stores its value the same way. Tests should check three things: a failed mute request leaves the button selected to match the parent's stored mute value, toggling flips from the actual selected state, and moving the effect slider updates the stored effect value.